References to the current Level go by several names: `menu` in MessagePopup and GameOverMenu, `game` in GameLoop and ReactionPopup. This is misleading, and it shows in GameScreen as `this.game.game.reset()`. Every field and parameter that holds a Level should be called `level`, so readers know at once what they hold. Behaviour must not change.

In MessagePopup, the three-button constructor takes a Level named `menu` and stores it in a private field `menu`. In three-button mode, the popup looks up `menu.exits` using the selector's target minus one. It also flips `host.game.facing` through `Level.oppositeDirection`. Neither the field nor GameLoop's public `game` field holds a menu or a game: both hold a Level. I am renaming this file's constructor parameter and private field to `level`, and the index comment that mentions `menu.exits` along with them. The popup reaches GameLoop's `game` field through `host`, so that public field has to become `level` in the same change, or this file will not compile.

The change has to be purely a rename. The facing flip, the getTarget minus-one indexing, `playMove` and `resumeTimer` must all stay exactly as they are. The GameLoop rename touches everything that reads `.game` on a GameLoop or ReactionPopup. That includes GameScreen, which becomes `this.game.level.reset()`, and ScreenSwitchTask. Any remaining readers elsewhere still need a search. For tests, a compile is the main check. A test could confirm that confirming a button still plays the same exit and reverses the facing direction.